The account and domain tests compare UI text against hard-coded English strings such as "Guest". They break whenever the copy or the test locale changes. We want these assertions to follow whatever the app's string resources currently say, so that wording or translation changes stop failing the tests.

In LoginJobTest, after logout the test waits until businessTextView reads the literal "Guest". That only holds while the resolved locale yields that exact English text. The same pattern shows up across the account tests, with "Guest", "My account", and several validation and error messages, and again in the availability label test. Editing the English copy, or running under another locale, would keep waitUntil spinning until it times out, even though the app behaves correctly. So I resolve the expected text from the fragment with getString(R.string.account_guest_account), which needs an import of de.quatadex.app.R.

I could instead pin the test locale and keep the literals, but that still ties the tests to the wording. Reading the resource tests what actually matters, which is that the view shows the guest label after logout. The resource also has to match the app's own lookup, since the text is resolved from the same fragment context. The business-customer message keeps a prefix check on a German literal. That suggests the test locale is probably German, which is also why the English literals have to go.